The message reminder switch forgets the user's choice. Every time the reminder screen opens, the switch shows on, even if the user turned reminders off before. The screen then misstates the real setting, and the user has to flip it again. The switch should open in whatever state the user last picked, and that choice should be kept between visits and app launches.

Today MessageRemindActivity keeps the setting only in the field remindEnabled, which starts as true. initData pushes that value straight onto binding.switchButton. In onClick, the switchButton case flips the flag, updates the switch and calls RongChatManager.getInstance().setQuietHoursEnabled with the new value. Nothing writes the value anywhere lasting, so each new instance starts from true. The field's own comment already says so. That gap is the whole bug: the choice reaches RongChatManager, but the screen never learns it again.

The project already has SPUtils for small key-value preferences, and a single boolean fits it well, so I'll use it rather than ask RongChatManager for its state, since I'm not sure that gives a reliable getter. initData reads the stored boolean with a default of true, so first-time users still see reminders on as before. The toggle handler saves the new value before updating the switch. The setter really is spelled setBoolen in SPUtils, so I call it by that name. I still need to check whether setQuietHoursEnabled should also be replayed at startup from the stored value, because otherwise the chat side may not match after a fresh install or reinstall. A test should flip the switch off, recreate the activity and check that the switch comes up unchecked. It should also check that a fresh install defaults to checked.